Tapping an order whose status is missing, or is not one of "0" through "6", crashes the app instead of doing nothing. Such taps should just be ignored, so unexpected server data can't take down the order list.

In onClick, the listener calls order.status.equals(...) down an if/else-if chain, one branch for each status from "0" to "6", and each branch sets intent to a screen. After the chain it calls intent.putExtra("id", order.id) without checking anything. A null status throws on the first equals call. Any other value leaves intent null, and putExtra then throws. The comment says the status "must be" one of those values, but nothing enforces that, so data that breaks the rule crashes the app.

I'll add two early returns: one before the chain when status is null, and one after it when no branch matched. Flipping the comparisons to "0".equals(order.status) would handle null but not an unknown value, so the check on intent is needed either way. The "4" and "6" mapping stays as it is. Tests should check that a null status, an empty string, and something like "7" start no activity and throw nothing, and that "0" through "6" still open the right screen with the id extra.